If a user's role string for the supervisor role comes back with surrounding whitespace, it is not recognised as an admin-type role. The user then does not get the admin default role. Supervisors should be treated like QL, ADMIN and QLCHUOI users whether or not the role string has extra whitespace.

In the role-mapping branch of AppController, each check compares the role string against a UserRole value to decide on UserRole2.ADMIN as the default. The QL, ADMIN and QLCHUOI checks compare `role.trim()`, but the SUPERVISOR check compares the raw `role`. A supervisor value with a leading or trailing space therefore fails that comparison. If no other branch catches it, the user falls through and misses the admin default and the tablet handling that follows.

The fix is to trim in the SUPERVISOR comparison as the neighbouring checks already do. I am not reworking the chain to trim once up front. Other branches probably also mix trimmed and raw comparisons and deserve a look, but that is a separate change. A test should show that a SUPERVISOR role value with surrounding spaces maps to UserRole2.ADMIN, and that an exact value still does.